When the Chekad realize request fails, or its response cannot be converted, the use case throws instead of reporting an error state. Callers observing the flow need a failure delivered as an error DataState, like other use cases built on apiCall, not an uncaught exception.

Right now ChekadRealizeUseCase.execute calls repository.realize with the converted request and maps the result with toDto before apiCall is ever involved. The lambda handed to apiCall only returns a value that already exists. Whatever error handling apiCall has therefore never sees an exception from the network call or the mapping. That exception escapes execute, and the flow never emits an error DataState.

I move the repository call and toDto into the service lambda, so apiCall runs them and can turn a throw into an error state. I keep emit(apiCall(service)), so each execute still emits exactly one DataState. I am not adding a try/catch here, since apiCall is the shared wrapper meant for this. I should check that apiCall really catches exceptions from the suspend block it runs. A test should make repository.realize throw, and separately make toDto fail, then assert that one error DataState is emitted. A second test should check the success path is unchanged.